The voice-announcement settings screen (SpeakOption) still relies on the project's own base activity, updater and window helpers. The other screens have moved to the standard AndroidX activity and the shared inset/system-bar helper. This screen should follow the same pattern, so every activity sets up its window and dialogs the same way. The in-house classes can then be retired without this screen breaking or looking different.

SpeakOption currently extends unnamed.BaseActivity. In onCreate it calls WindowHelper.l on the laySpeakOption root and then WindowHelper.r, and it keeps a public Updater field. The Start1, Start2 and Start3 screens are moving to AppCompatActivity with ui.WindowInsetsHelper.applyInsets and applySystemBarStyle, and Report1Video is switching to AppCompatActivity too. Left alone, SpeakOption would be the odd one out, still tied to classes that are on their way out. I will make it extend AppCompatActivity. I will replace the two WindowHelper calls with applyInsets on the same root view followed by applySystemBarStyle. The intent is the same padding and bar styling, but I still need to check on a device that the new helper behaves the same. Unlike the Start screens, this one never hid the status bar, so I will not add a WindowInsetsControllerCompat hide here.

The Updater field becomes a plain android.app.AlertDialog field. That means every place in the class and its listeners that read or wrote updater needs a look, because OptionClickListener and OptionCheckedListener probably touch it. The preferences file "qA1sa2" and the flags read in onCreate stay as they are. A test should open SpeakOption and check three things: the content is not hidden under the system bars, the switches still reflect the stored preferences, and any dialog the listeners open still appears and dismisses.